When a login attempt gets an unsuccessful response, the login screen shows the error right away, even though the app still retries quietly. A user whose retry then succeeds still sees a failure flash. The error should appear only after the retries are used up.

When the response is not successful, the branch in `LoginViewModel` checks `attemptCount < 3`, increments it and calls `login2(email, password)` again. It then sets `stateHolder.stateLiveData.value = LoginState.ERROR` unconditionally. So every failed attempt reports ERROR, including those that go on to retry. `login2` probably starts its own asynchronous work, so ERROR lands before the retry's outcome and can contradict it. The user sees an error and then possibly a successful login.

The fix is to make ERROR the `else` of the retry check, so it is emitted only once `attemptCount` has reached 3. I am keeping the retry count and the point where it resets as they are. The exception path stays unchanged and still goes straight to ERROR without a retry. A test should pin down two cases. First, a failing response followed by a successful one must never emit ERROR. Second, persistent failures emit ERROR only after the retries are exhausted.